When CPU recording is switched on or off from outside the window's own button, for example by the IDE integration, the profiler window does not follow. The Record CPU button keeps its old state and the call graph keeps showing or hiding its record notice wrongly. The same goes for a session that starts with recording already running. The window should always show the session's actual CPU recording state, whoever changed it.

Today FrontendController.sessionStarted resets the terminated flag, updates the title, refreshes the views and hides the progress dialog in snapshot mode. Nothing there brings cpuRecordingAction's selected state or the call graph's record notice into line with cpuManager. So the window's indicators only change when the user presses the button, and a switch from the IDE leaves them stale. Rather than patch each caller, I want one method on the controller, recordingStateChanged. It sets Action.SELECTED_KEY from cpuManager.isRecording() and tells CallGraphView2 to update its notice. I call it from sessionStarted before the views refresh, and from the place in SessionController where CPU recording is toggled, which probably serves both the button and the IDE path. Those callers may be on a non-EDT thread, so the body runs through GuiUtil.runOnEdt. CallGraphView2 needs a recordingStateChanged method of its own.

Since headless attach also reaches sessionStarted, I need that path to be free of errors. SessionController shouldn't queue progress-dialog work when headless, because that session never had a dialog. Tests should cover both points. After attaching, the call graph should show the record notice. Issuing a SetRecordingCommand from the IDE should then select the CPU button and replace that notice. A headless attach should connect with no uncaught exceptions.